Loading panels in the coupon and giveaway screens are shown and hidden by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember what the numbers mean, and in some places comments explain them. Every such call should use the named Android visibility constants, with no change in behavior, so the code reads clearly.

In RedeemClickListener, both click branches call setVisibility(0) on the binding's loadingPanel before posting a CouponStepRunnable to the main looper with a 1000 ms delay. The same raw-literal pattern shows up in RedeemCouponObserver, which passes 8 to hide the panel, in the LongBackReceiver classes, in FragmentClickListener and in ProductDetailFragment. Some of those spots carry comments like "0 is View.VISIBLE" or "8 is View.GONE", which shows the literals hurt readability.

I'll swap 0 for View.VISIBLE and 8 for View.GONE. The constants have those exact values, so runtime behavior stays the same, including the delays and runnable modes. I'm not adding a helper such as showLoading, because the fix only needs the literals replaced and shouldn't reshape the call sites. RedeemClickListener already uses View for View.OnClickListener, so it probably doesn't need a new import. The other classes that lack android.view.View must import it. I still need to search for any other calls to setVisibility that take a bare integer. The only thing a test can check is that the panel visibility before and after each step is the same as now.